The local database version "3" is hard-coded in every FinalDb.create call across activities, adapters and tasks. Several screens also use other magic numbers, such as a raw 0 for the "login" preferences mode. Bumping the schema version means hunting down each copy, and a missed one risks screens disagreeing on the version. We want one shared definition so they all stay in step.

Right now MyHelpedAcitvity opens "ZhuHaiWeiShou" with a literal version 3 and reads the "login" preferences with mode 0. Many other classes do the same: HelpedAcitvity, SlideMenuMainActivity, SplashActivity, the adapters, ContentFragment and UploadActivityFilesAsyncTask. SplashActivity and SlideMenuMainActivity pass a SqlUpdataListener, so the version number is what drives upgrades. When one copy lags behind the others, a screen could open the database at an older version than the one the upgrade path expects. I'll point every call at a single Util.DATA_VERSION constant that keeps the value 3 for now, so today's behaviour doesn't change. I'll replace the 0 with MODE_PRIVATE, which is the same value and simply names it.

This isn't about behaviour, so it's a sweep. Every FinalDb.create call needs updating. Files like MeActivity need the Util import added. The result codes 101 and 301 in the helped and found screens move to named constants too. A check should confirm that no literal version remains and that DATA_VERSION still equals 3, so existing installs are not forced into an upgrade.